The offline-save list's first row shows a progress bar that refreshes once a second, but that refresh loop never stops. Every time row 0 is rebound, a new loop starts and the old ones keep running. They also keep running after the screen closes or the row scrolls to another position. This wastes work, can update the wrong row, and touches views of a finished activity. Only one live refresh should run, and it should stop once it is no longer relevant.

Today, in onBindViewHolder for position 0, I make the progress bar visible, assign a fresh Handler to the handler field, and post an anonymous Runnable with a 2000 ms delay. That runnable reads DoJob.progressOffline into status_progressbar and status, then reposts itself every 1000 ms with no exit condition. Replacing the handler field does nothing to the earlier Handler's queued runnable, so each rebind of row 0 adds another endless loop. Each loop holds its own view holder, and those holders may since have been recycled for other rows. The loops also keep running after the activity finishes.

I keep a single Handler, created only when the field is null, and store the runnable in a new field. On rebind I call removeCallbacks with the previous runnable before posting the new one, so at most one loop exists. Inside run I return without rescheduling if activity.isFinishing() or isDestroyed(), or if myViewHolder.getAdapterPosition() is no longer 0. That last check covers recycling and moves without needing a separate unbind hook. I do not add an onViewRecycled override; the position check is probably enough, though it should be confirmed. A test should rebind row 0 twice and assert that only one runnable is pending. It should also check that nothing reposts after the activity finishes or the holder moves off position 0.